SuraReader, the canvas that pages through sura text, is hard to read. It calls the static Thread.sleep through an instance field. It reaches the Graphics anchor constants through the local g. It compares key codes against bare numbers, 51 and 49, which need a comment to explain them. Compilers warn about the static-through-instance calls, and the numbers hide intent. The same cleanup is happening across the app's other screens. The canvas should read clearly and compile without those warnings, with no change to how it looks or responds to keys.

Right now the scrolling loop in SuraReader pauses with thread.sleep(100L). That is a static method reached through the thread field, so it always sleeps the calling thread whatever the field holds. The paint code passes anchors as g.TOP | g.LEFT and g.LEFT | g.TOP, reading static fields off the Graphics instance. keyPressed tests for next and previous pages with the bare numbers 51 and 49, and the comments have to say they mean KEY_NUM3 and KEY_NUM1. None of this is wrong at runtime. It is just misleading, and it draws static-access warnings.

The fix is to name things for what they are. I'll use Thread.sleep, Graphics.TOP, Graphics.LEFT, Canvas.KEY_NUM3 and Canvas.KEY_NUM1. These name the same method and compile-time constants with the same values, so behaviour stays the same. Bitwise OR is commutative, so the anchors keep their current order. I'm leaving the -4 and -3 codes as they are. Those are device-specific soft or arrow codes with no MIDP constant, and getKeyCode(Canvas.RIGHT) and getKeyCode(Canvas.LEFT) already cover the portable case. Moving the key handling to getGameAction would change semantics, which is out of scope. The existing comments that mention KEY_NUM3 (51) and KEY_NUM1 (49) still read correctly.

This lines up with the sibling edits. SplashScreen moves to Graphics anchors and a hex colour, and the menu screen moves to Alert.FOREVER and tileSize. There is no logic to unit-test here. A check should confirm that key 3, the right key and -4 still advance a page, while key 1, the left key and -3 still go back. It should also confirm that the basmala image and the text lines draw at the same positions. And the class should compile without static-access warnings.